In the comment input dialog, tapping the keyboard's send/done key does nothing, so users must reach for the submit button. Hardware Enter is meant to submit, and the soft keyboard's action key should submit the comment the same way.

The fragment implements onEditorAction and submits the trimmed text on ACTION_UP, but initViews never registers it on editText, so the handler likely never runs for the soft keyboard. Even once it is registered, the handler calls event.getAction() unconditionally. An IME action such as send arrives with a null KeyEvent, so that call would throw instead of submitting. I'll attach the fragment as the editor action listener in initViews. I'll also treat a null event as a submit alongside ACTION_UP. I'm not switching to an actionId check: the existing Enter-key path still needs its ACTION_UP filter so a key press doesn't fire twice.

The handler still returns true whether or not it submits, so the action is always consumed and no newline gets inserted. A test should cover two things. Firing the IME send action with a null event calls listener.onSubmit with the trimmed text. An Enter ACTION_DOWN alone does not submit.